The status bar font-colour helpers in the club detail screen gate the WindowInsetsController path on a bare API level number, 30. Readers must recall which release that is, and lint or IDE tooling may not treat a raw integer as a proper API guard. The check should read as a named Android version, with unchanged behaviour on every device.

Both setStatusBarDarkFont and setStatusBarLightFont use the window.decorView.windowInsetsController route only when Build.VERSION.SDK_INT is at least 30. For dark font they add APPEARANCE_LIGHT_STATUS_BARS, and for light font they remove it. The comment above the dark-font helper says that API 23 to 29 use decor view flags instead. The literal 30 works, but it is a magic number next to calls that need that API level. Lint's NewApi analysis understands Build.VERSION_CODES constants reliably, so a named constant is the clearer guard. Build.VERSION_CODES.R is 30, so the comparison stays ">=" at the same threshold and devices on 30 and above take the same branch as before.

I'm replacing only the number in the two guards. The flags, the null check on the controller and the lower-API branches stay as they are. Any other raw SDK checks elsewhere, such as a 23 threshold, may deserve the same treatment, but that still needs a look. No behaviour changes, so no new test is needed; a lint run should show no NewApi warnings on these calls.